A live channel's programme list currently shows nothing more than the channel's name, so viewers have no way to pick an earlier or later programme. It should list the channel's programmes from the configured number of days before today through the configured number after, grouped under each day's date. Picking a programme should close the list and play that programme in the live strip that opened it. The "all authors" page, and following an author from it, also needs test coverage so this screen and the live strip's behaviour stay fixed.

Today PopActivity inflates a generic page layout and only sets the page title from the channelName extra. No programme data is fetched, and nothing flows back to the live strip in Component29Holder. The strip's program-list control opens this activity, but a viewer lands on an empty page. The fix in the activity is to fetch the schedule for the range given by before_days and next_days and show it as a flat list. Each day contributes a date row followed by its programmes. Tapping a programme posts an event that carries the opener's hashCode and the programme's address, then finishes the activity.

The flat list keeps a parallel list of addresses with a null entry for each date row. That is a simple way to tell the two kinds of row apart, and a tap on a date row simply does nothing. Matching on hashCode stops a second live strip on the same screen from reacting to a pick meant for another strip. I prefer this to returning a result through startActivityForResult because the holder is not an activity and has no natural place to receive a result.

In NewsListTest I want a test that goes through the real path. It calls watch() and takes the holder from the layout_content tag. It idles the main looper for a second and then waits until the live adapter has a player at position 0; otherwise the pick could arrive before the strip exists. It clicks the holder's program-list view and builds PopActivity from the next started intent. It then waits until the list has 12 items. The expected rows are computed with LocalDate.now(): position 0 is yesterday's date and position 4 is today's. Position 7 reads "19:00  Evening news", with two spaces. This works because the backend fixture probably gives three programmes a day across one day back and one forward. I should confirm that the activity's SimpleDateFormat, which uses the default locale, produces the same ISO form as LocalDate, and that both use the default time zone. Performing an item click at 7 must leave the activity finishing. The strip must then hold today's 19:00 address both in getVideoUrlMap and as the current URL of the player's jzDataSource. Checking both catches a map that is updated while the player keeps the old source.

The holder probably still needs getters for the program-list view and the live adapter. The adapter needs a getter for its video-URL map, and the holder has to subscribe to the pick event and swap the source. I need to check all of that. The backend must also answer the schedule request with addresses that carry the start time, and PopActivity needs an import in the test.

The second test covers the authors page. It clicks moreText on the navigate screen and builds XSubscribeMoreActivity from the started intent. It waits for four rows in subscribeMoreList and asserts the names in the order City desk, Harbour watch, Island post, Market voices. It saves a user u1 and taps attention on the fourth row. It waits until that view is both selected and enabled again, so the request has finished. Finally it asserts that the backend stored s4 under u1 in spider_follows, which shows the follow is recorded on the server and is not just visual.